In a subscribed product page, 栏目管理 opens the reading settings, where the reader can choose a portrait or horizontal column layout. The choice is saved, but a product page that is already open keeps showing its old column layout until it is opened again. The reader does not see the switch take effect, so the setting seems broken.

Choosing a layout should swap the open product page's column right away. Product pages opened afterwards should also start with the chosen layout. A test should cover this flow for Job 58.

Today the column cases in `ReadSettingFragment`'s click handler set `columnMode` to 0 or 1 and repaint the fragment with `updateColumnMode`. They then save the value with `KvUtils.putInt` under "SP_READ_SETTING_COLUMN_MODE". Nothing else happens, so a `SubscribeProductActivity` already showing a column into `fl_content` never learns that the value changed. That is the cause. The saved value is probably read only when a product page builds its column, so only new pages pick it up.

The fragment does not import EventBus yet. The simplest fix is to post an `EBReadSettingUpdate` event right after each column save, so any open product page can react. One alternative is to re-read the setting in the product page's `onResume`. But that ties the refresh to activity lifecycle timing. It also would not cover a page that stays resumed while the settings screen is shown some other way. An event states the intent directly. The comment on the first post records why it is there. The product page itself probably still needs a subscriber. On the event, it re-reads the saved mode and replaces the fragment in `fl_content` with the portrait or horizontal column. It also needs to register and unregister with its lifecycle. I still need to look at how that page builds its column today, so the swap reuses that path.

Edge cases: the event fires even when the reader re-picks the mode already in use. The handler should tolerate that, ideally by not rebuilding when the fragment type already matches. Several product pages may be open at once, and each should swap on its own. The list-style case is separate and is not touched here.

The test should pin down the whole path. Signed in as "zhangwei", on product 401 "汽油", clicking `ll_reading_setting` starts `SubscribeReadSettingActivity` with a "parentId" extra of "401". That activity probably hosts the fragment. In it, clicking `ll_column_land` stores 1 for the key, and the still-open page's `fl_content` now holds a `SubscribeColumnHorizontalFragment`. A page opened later, 301 "甲醇", should also start with the horizontal fragment, so the saved value and the live swap agree.